The favourites repository test adds and checks a tag favourite under id 351, which probably no longer matches the tag ids the rest of the test data works with. The test should use a tag id consistent with that data, so it keeps checking real tag-favourite behaviour.

Today the test starts from an empty favourites list. It adds series 3003, tag 351 and channel 2. It then asserts that 3003 counts as a favourite under TV_SHOW, because a programme is a favourite under any programme type, and that 351 is a favourite as a TAG. After that it deletes 3003 via MOVIE and expects it to be gone as a SERIES. The tag id is plain data here. It is probably being aligned with the ids used elsewhere, much like other tests are moving from the news programme path to vecher. Whether 304 is what the fixtures or backing store actually expect still needs a look before I rely on it.

I am not touching the repository. The behaviour under test is generic, so only the id in the test changes, and it must change in both places. If addToFavorites and isFavorite disagreed, the tag assertion would fail for the wrong reason. The series and channel entries stay as they are, and so do the cross-type and deletion checks for 3003. The test should still pin down that a tag favourite is found by its exact id together with the TAG type.